Deleting or un-favouriting a note sometimes leaves a copy behind. The favourites list and the recycle bin can hold the same note more than once, and removing it clears only some of the copies. A note deleted from the home screen and again from favourites can show up twice in the bin. Each note should appear at most once in each list, and removing it should remove every copy.

In RlActivity, the un-favourite and delete handlers walk the list by index and call remove(i) whenever noteId matches. After a removal the next element shifts into slot i, but the loop still advances, so a second adjacent match is skipped. Those duplicates exist partly because the add paths guard with contains(bean), and NoteListBean probably lacks an equals override. If so, contains compares object identity, and a bean freshly loaded from the store never matches one already saved. The same note can then be added again. HomeActivity and MycollActivity share both the removal loops and the contains checks.

I'll fix both halves. NoteListBean gets equals and hashCode based on noteId, the key every removal loop already matches on, so the contains guards stop letting duplicates in. Each removal becomes remove(i--) so that adjacent matches are caught. I prefer that small change to rewriting with removeIf, because it leaves each loop's side effects, such as adding to deletes, where they are. The misleading comments about contains also need updating. A test should delete favourited notes from home and from favourites, then check the bin holds each note once and that one restore clears the note from the bin entirely.